In MusicPlaybackJobsTest, conditions that poll via StartTest.await with handOn never see a rebuilt notification. handOn delivers the queued Intents to MusicPlayService but lets no main-looper time pass. The service rebuilds its notification 50 ms after an update request, on the main-looper clock. Those checks should see the rebuilt notification.

Right now handOn drains every started-service Intent recorded by the Robolectric shadow application and feeds each one to service.onStartCommand. It then returns true at once, so it can serve as a StartTest.await condition. Nothing advances the main looper. The service schedules its notification rebuild 50 ms after an update request, on the main-looper clock, so that delayed work never runs however often await polls. Any assertion on the notification sees stale state.

I'll keep handOn non-blocking in spirit and have it call ShadowLooper.idleMainLooper for 100 ms after delivering the Intents. That is comfortably past the 50 ms delay, so each poll lets the rebuild fire. Advancing the looper clock by a fixed amount is simpler than hunting down the specific delayed runnable. It still works when several update requests are queued in one pass. The doc comment needs updating to say handOn now advances time. The test should pin down that a notification-dependent condition inside await eventually holds.